When the post detail screen asks for comments more than once, for example on refresh or when the post changes, each request starts a new collection and every one of them keeps writing into the comments state. Only the most recent request should update the comments, so stale or duplicate results stop overwriting the current list.

Right now getComments in CommunityPostDetailViewModel builds a paged flow from useCase.execute, applies cachedIn(viewModelScope), and launches onEach into _comments with launchIn(viewModelScope). Nothing holds the resulting job. Every call adds another live collector in viewModelScope, and all of them keep writing into _comments. An older query for a different clinicalId can then replace the newer list, and earlier collections and their cached paging data stay alive until the view model is cleared. The doc comment even says each call starts another collection.

I'll keep the launched job in a nullable Job field, cancel it at the start of getComments, and then store the new one. That is the smallest fix and fits the existing launchIn style. Switching to flatMapLatest over a parameter flow would restructure more than this needs. The first call works with a null job. Cancelling stops the earlier onEach collection, so no earlier collector can write into _comments after a new call. I'll update the doc comment to match. A test should call getComments twice with different ids and check that emissions from the first flow no longer reach comments.